Preference access is split across several helpers that overlap: AdsPreferences, PreferenceHelper and PrefsHelper. They use different names for the same things (preferences vs prefs, context vs appContext, and setInt, putInt, saveInt, putValue for one kind of write). NetworkChecker and AppLogger are also imported from packages that no longer agree across screens. The splash, home and wallpaper tab screens should all use one preference helper and one network checker. The consent check and the menu-position writes must behave exactly as they do today. A stored consent value that is missing must still allow ads.

The splash screen reads the ad-consent state three times. Each time it checks whether AdsPreferences.preferences is null, calls AdsPreferences.init with AdsPreferences.appContext if it is, and then reads an int under the AdsConsentManager class name with a default of 2. A value of 1 or 2 allows ad requests. The results set canRequestAds on AdManager, gate the splash interstitial, and gate the native language ad. The same screen resets KEY_POS_MENU_HOME and KEY_POS_MENU_AI_WALLPAPER to NO_VALUE through PreferenceHelper.setInt. It also imports NetworkChecker from app.util and AppLogger from kk.

The trouble is not in this screen's logic. It comes from there being three helpers that each cover part of the same job, each with its own vocabulary. HomeActivity already uses PrefsHelper, but reads it as PrefsHelper.preferences. The fenvelia tab and the preview setup pass PrefsHelper.context. The home pager saves with PreferenceHelper.saveInt, and the tab uses putInt. Each caller follows whichever spelling it met first. I want a single object, PrefsHelper, with prefs and appContext, plus one generic put for typed writes and a pair of flag accessors for the rating booleans.

I could keep AdsPreferences and PreferenceHelper as thin forwarders to PrefsHelper. That would leave two names for the same store and invite the drift to start again, so I am folding every call site onto PrefsHelper instead. In this file I am keeping the existing null guard and the !! read as they are. The goal is a rename with no behaviour change. Whether the guard is still needed once PrefsHelper is bound at app start is a separate question. Some sibling callers already read prefs without !!, so that is worth a look later.

The edge case I care most about is the stored consent value. If AdsPreferences and PrefsHelper ever pointed at different SharedPreferences files, switching the splash to PrefsHelper would make every user read the default 2. That would silently allow ads for users who had answered otherwise. I still need to confirm that both used the same store before I drop AdsPreferences. The default of 2 and the "1 or 2 allows" rule must stay the same everywhere. The menu positions are read elsewhere as ints, so put has to write an Int as an int and not coerce it to another type. Passing null to put should remove the key, which matches what a cleared language setting needs.

Outside this file, the other callers move over together. HomeActivity switches to prefs, getFlag and setFlag, and put. The home pager callback and the fenvelia tab switch to put. The tab and the preview setup switch from context to appContext. The NetworkChecker import moves to utils here and in the preview setup. AppLogger moves to the logging package. The fenvelia tab also reads its category adapter's list as items, so that adapter needs to expose the list under that name. Once no caller is left, the old helper classes can probably go, but I will search the whole project for AdsPreferences and PreferenceHelper first.

A Robolectric test on PrefsHelper should check several things. First, appContext is the running application once the app has started. Second, the consent key reads 2 on a fresh install, both with and without an explicit default. Third, the rating flags read false by default and a stored value beats the default. Finally, put should store booleans, ints and strings under their own types and remove the key when given null.